Several of the app's Robolectric UI test classes each carry their own private copy of the same small helpers. These helpers tap a list row once it has loaded, unwrap a list's header/footer adapter, find a view by its displayed text, and read a TextView's text by id. The copies have begun to drift apart in small ways, and each new test class would need yet another copy. I want these helpers defined once where every test class can use them. No test should change what it checks.

Today the abstract test base provides the launching, idling, waiting and clicking plumbing, including waitFor, idle, hosted and click. Each subclass then adds its own near-identical utilities on top. DriveTest and ChannelsTest both define tapItem. FollowTest and AutolibTest both define the HeaderViewListAdapter unwrapping as items. DriveTest, FollowTest and MenuTest each have the recursive find. Several classes have text overloads for an Activity and a View. The bodies match, although ChannelsTest's tapItem takes a non-final pos, so I'll settle on one version in the base class.

tapItem stays an instance method because it uses waitFor and idle, and it asserts that the adapter holds more than pos rows before it performs the click. The others can be protected static. The subclass copies cannot just stay alongside the shared ones. A private static method with the same signature would hide a protected static one while giving weaker access, and that won't compile. So every duplicate has to be deleted, along with any imports it leaves unused, such as ViewGroup, AdapterView and HeaderViewListAdapter in the classes that lose them. FollowTest keeps its own tapRow, since that one adds the header count and is a different operation.

The behaviour carries over exactly. find still returns null when nothing matches. text still throws if the id is not a TextView. items still passes through an adapter that is not wrapped. The check is that all existing test classes compile against the shared helpers and pass unchanged. The drive test is also growing a check that tapping the ring button dials the expected number through the phone-service shadow, and that check relies on the existing click and waitFor plumbing rather than these helpers.